The display settings page for the game picture (PictureView) no longer compiles against the current project APIs. It imports a tab layout from the settings widget package, ResultCallback from its old callback package, and VipEvents from the VIP event package. It also overrides onConfirmClicked on NormalAlertDialogFragment.ConfirmListener. These dependencies have since moved or been renamed. The page should build again and behave as before: the tabs still work, the VIP prompt still opens the VIP page, and VIP open/close events still go out when the dialog closes.

PictureView currently depends on several things whose shapes have changed elsewhere in the project. It uses the in-house TabLayout under game.ui.setting.widget.tablayout. It imports ResultCallback from service.api.app.callback. In the two VIP-prompt dialogs it overrides onConfirmClicked on NormalAlertDialogFragment.ConfirmListener. When the settings dialog closes, it posts VipEvents.VipOpenEvent or VipCloseEvent with "bVip", chosen by whether the presenter's getVipLevel() equals 1.

The binding class for this view is switching to com.google.android.material.tabs.TabLayout. The view's own import has to match, or the bound field types won't agree. The presenter now takes ResultCallback from service.api.app.event, so the view must import it from the same place. The confirm hook is now onConfirm, and both anonymous listeners need that name or their @Override fails. VipEvents goes away. The open and close events now sit under service.api.pay.event.GameEvents. This file already imports the game API's GameEvents, so I write the pay one fully qualified instead of importing it, to avoid the name clash. The level check, the "bVip" tag and the closeDialog call stay as they are.

Still to check: whether the Material TabLayout's listener and tab-building methods used further down match what the old widget offered, since the API may differ. Also check that every other caller of onConfirmClicked is updated. A build is the main check. After that, confirm in a quick UI test that both VIP prompts still route to openVipPage, and that closing the dialog posts the open event at level 1 and the close event otherwise.